Course play type checks are mixed up. Audio courses are not recognized as audio, and one-on-one or small-class courses are treated as audio rather than live. Also, when a section is found by its id, the chapter that contains it is not recorded, so playback lacks its parent chapter.

In CoursePlayHelper, isAudioType currently returns true for one-or-small-class and face-to-face types. isLiveType returns true for CourseType.isAudioType or live-course types. The two groupings look swapped. I'll make isAudioType delegate straight to CourseType.isAudioType, and make isLiveType cover one-or-small-class plus live-course types. That also means face-to-face no longer counts as audio. Callers that branch on face-to-face still need a look, because they may have relied on it counting as audio. A test should pin each CourseType value to the expected result of both checks.

In the section lookup, a matching sid copies the id and periods title into section, but chapter is never set. I'll assign chapter from data.get(i) at the match, so the chapter always pairs with the section found. Because the break exits only the inner loop, a later chapter with the same sid overwrites both fields together, so they still match each other. A test should check that the chapter returned contains the matched section.